The diskspace MBean reports stale numbers. The root and working-directory usages are taken once, when the bean is initiated, and are never refreshed. Anyone polling the bean over JMX keeps getting the free and usable space from startup, even after the disk has filled up or been cleared. Each read should return the disk's current total, free and usable space.

Right now createDiskspaceUsage calls getTotalSpace, getFreeSpace and getUsableSpace on the File and stores the results in a DiskspaceUsage. That happens only during initiation. The results go into the static DISKSPACE_USAGES list and into workingDiskspaceUsage. getRootDiskspaceUsages then returns the shared static list itself, and getWorkingDiskspaceUsage returns the stored object, so every read gets the startup snapshot. One option is a refresh method that updates the stored objects in place. That would mean mutating a static list shared by every instance, and it is unclear whether DiskspaceUsage can be mutated at all. A simpler fix is to keep the stored entries only as a record of which paths to watch. Each getter builds fresh usages from those paths through createDiskspaceUsage. A side benefit is that callers now get a new list each time, not the shared static one.

The working usage can still be null if nothing set it, so the getter has to pass null through rather than dereference it. I also need to correct the field comment and the comment in createDiskspaceUsage so they no longer describe a snapshot. For the test, I'll point user.home at a temp dir, initiate, write and sync 16 MB, and then check that every returned usage, working one included, is within 1 MB of a live getUsableSpace on its path.